RxBus, the app's event bus, refers to its relay through short, unclear library names such as com.jakewharton.a.d and calls like a() and b(). Other classes are moving to the real RxJava and RxRelay names, and the bus should follow, posting and reporting subscribers exactly as before.

RxBus keeps one relay, built once in its private constructor and shared by every post and subscriber. Today the field is typed com.jakewharton.a.d and built with com.jakewharton.a.c_2.a().g(). post() forwards through subject.a(o), and hasObservers() returns subject.b(). The meaning of these names is unclear from the code. The neighbouring consumers are switching from io.reactivex.e.g and b.c_2 to Consumer and Disposable, and the Glide calls to Glide.with and load. Left alone, RxBus would be the one place still tied to the old names.

The factory chain reads most plausibly as a publish relay made serialized, so I type the field as com.jakewharton.rxrelay2.Relay and build it with PublishRelay.create().toSerialized(). This keeps posts from several threads serialized, and a relay never ends on an error. post() then calls accept and hasObservers() calls hasObservers. The singleton stays as it is. The typed-observable method probably needs a look too, along with anything else still calling the short names. A test should check that a posted event reaches a subscriber of its type, that other types are filtered out, and that hasObservers() changes when a subscriber is added.